Several screens and utilities hop back to the UI thread through an opaquely named scheduler, `g.a.a.a.b.b.b()`. Nobody reading the login flow can tell that this means "main thread." The call sites should use the standard, readable RxJava Android main-thread scheduler so the threading intent is obvious and maintainable.

In the login flow the request runs with `subscribeOn(Schedulers.io())` and then `observeOn(b.b())` before the `Consumer<ApiRequest<LoginDataBean>>` updates the UI. The only hint at what `b.b()` returns is that other callers pair it with comments like "回到主线程更新UI". The name itself is unclear. The same pattern appears in AppVersionActivity, BranchActivity, FirmwareInfoActivity, SendSmsSource, SmsCodeUtil and DownloadManager, sometimes as the fully qualified `g.a.a.a.b.b.b()`. I'm replacing every use with `AndroidSchedulers.mainThread()` from rxjava3-android. I'm not keeping a local alias, because the named scheduler states the intent directly and matches the other RxJava3 imports.

This has to be a pure substitution. If `b.b()` wasn't actually the main-thread scheduler, behaviour changes, so I still need to confirm what it returns. I'll also check that the rxjava3-android dependency is declared and that no import of `g.a.a.a.b.b` remains anywhere. A test should confirm that the login success callback still runs on the main looper.